Taking a shot can crash or silently fail. If the temporary JPEG has no EXIF orientation tag, reading the orientation fails and the save is aborted. When any error happens during saving, it is only logged: the camera preview stays frozen, the activity still thinks a shot was taken, and the user gets no feedback. The missing tag should be handled gracefully. Save failures should put the camera back into a usable state and tell the user the shot could not be saved.

In onPictureTaken, PictureSaver reads the orientation of the temporary JPEG through ExifInterface and rotates bitmapPicture to match. Each branch calls exif.getAttribute(TAG_ORIENTATION) and then equalsIgnoreCase on the result. If the image has no orientation tag, getAttribute returns null, and the first comparison throws a NullPointerException. The generic catch block takes it, prints the stack trace and does nothing else, so the picture is never saved.

I'll switch to getAttributeInt with a default of 0 and compare integers. A missing tag then reads as 0, which already has a branch that rotates by 90. Images without a tag go through the same path as images whose tag says 0, which is probably what the existing "0" branch was meant for. Wrapping each string call in a null check would also work, but it is clumsier and still compares numbers as text.

The larger problem is recovery. Both the IOException and the Exception handlers only print the trace. I'll have each one reset activity.shotTaken to false, call camera.startPreview() so the viewfinder comes back, and call activity.showError with "Whoops! The shot could not be saved." I still need to check that showError exists on the activity and that it is safe to call from this callback's thread. A test should cover three things: a JPEG with no orientation tag saves without error, a forced IOException resets shotTaken, and the same failure restarts the preview and shows the error.